The confirm-dialog callback that starts a refill payment (for three payment modes) no longer fits the dialog, which can hand it a null amount. It also routes the payment result to the generic payment-request handler instead of the refill-specific one. The refill flow should build again, accept a missing amount, and report refill results correctly.

Right now this class is a (Dialog, String) -> Unit, so the amount is non-null. It is passed straight into the payment request along with paymentMode!!.name and the four references. The dialog that calls it probably supplies a nullable amount now, and the surrounding result handlers are already being loosened to Result2<*> and nullable forms. So this callback has to accept String? too. I'd rather widen the parameter than force callers to unwrap. Inside, I turn a null amount into an empty string with orEmpty(), so the request still gets a String. An empty amount goes through as "" and is not rejected here. Modes other than the three paying ones still just close the dialog.

The request's callback moves from PaymentRequestResultHandler to the refill result handler, built from the same activity. That way refill outcomes get refill-specific handling. Whatever checks the amount downstream still needs a look, to see how it treats "". A test should check that a null amount sends an empty string, that a given amount passes through unchanged, and that the refill handler is the one that receives the result.